The click-throttling code still refers to the timer type by the opaque alias `f08`, which only exists as a `typealias f08 = ThrottleTimer`. Readers have to chase the alias to learn what the last-click holder is. The alias should go, and every parameter and cast should name `ThrottleTimer` directly. Behaviour must stay exactly the same, and the project must keep compiling.

Today `f08` is declared once, next to the `SharedUtil.ToggleRow` helpers, as an alias for `ThrottleTimer`. Debounced click wrappers take their last-click holder as `f08`: `su7`, `a5`, and in this file `wb5` and `xb5`. Composables do the same where they remember a holder and cast it, as in `su7(holder as f08, onClick, 0)` in `MyPageRows`. Because it is a typealias, `f08` and `ThrottleTimer` are the same type to the compiler. So replacing one with the other changes no types, overloads or runtime casts. It only makes the code readable.

I prefer deleting the alias to keeping it or inventing a nicer alias name, since `ThrottleTimer` already says what it is. Deleting it means every use of `f08` must be rewritten in the same change, or the build breaks. That covers the class parameters, the `as f08` casts in `SharedUtil`, `ScreenComponents`, `MyPageHelpers` and `ComposeHelpers3`, and the ones here. Some of those sites fill the holder from `androidx.compose.runtime.d.f(0L)` rather than `ThrottleTimer(0L)`, and the cast to `ThrottleTimer` stays just as it was before. Other files probably mention `f08` too, so I'll search the whole project for it. No new test is needed. A clean compile with no `f08` left, and the existing click-debounce tests passing, show nothing changed.